On the booking confirmation screen, tapping the book button before the confirmation step has loaded crashes the app. Once booking starts, nothing shows that it is in progress. The user can tap again and start a second booking while the first is still running. When a step in the chain fails, there is no clean stop either. The tap should do nothing until the screen has what it needs to book. A busy indicator should stay up for the whole booking sequence and close when the sequence ends, whether it succeeds or fails. The user should never see a crash or a stuck screen.

Today the click listener on bookingButton calls RetrieveBookTableTask with URLRequestType[0] and URLRequestType[1]. URLRequestType is only assigned when RetrieveTableConfirmationTask finishes. A tap before that dereferences a null array and throws. After the tap, RetrieveBookTableTask reads the comment and newsletter views in onPreExecute and posts the form. On 200 or 201 it starts RetrieveThankYouTask. That task's success leads on to RetrieveBookingInformationTask, whose onPostExecute opens the next screen. Nothing stops the user from tapping book again while this chain is running.

For the early tap I guard the click with a null check on URLRequestType, so the tap simply does nothing until the confirmation step has answered. I could disable the button and enable it from RetrieveTableConfirmationTask instead. That would also mean touching the enabled state on every failure path, so the check at the point of use is smaller. I also update the field's comment to say the button does nothing until then.

For double taps I reuse the existing progress field. RetrieveBookTableTask shows it in onPreExecute, and it stays up across the whole chain. It is modal, so it blocks a second tap without any extra button state. That means every place where the chain ends has to dismiss it. First, RetrieveBookingInformationTask dismisses it at the top of its onPostExecute, before navigating. Second, the middle task, probably RetrieveThankYouTask, dismisses it in a new else branch when its status is not 200 or 201. Third, RetrieveBookTableTask dismisses it in its failure branch before the toast. If any of these is missed, the dialog sticks and the screen is dead.

While I am in RetrieveBookTableTask's onPostExecute, I add a null check on requestEntity before reading its status. The error path should also cover the case where no request was sent, and the comment there should say so. I still need to look at when doInBackground can leave requestEntity null. The middle task's onPostExecute reads requestEntity.status without such a check. I should confirm whether that task can also end up without a request, because that path would now also leave the dialog up.

The test should build the confirmation activity only as far as create and tap the button before the confirmation step answers. That tap must not crash and must not start anything. Then the test resumes the activity, waits for the button text "Continue" and taps again. At that point the latest dialog should be a showing ProgressDialog. Once the prepayment summary screen opens, the dialog should no longer be showing. A failing booking response would be worth covering too: the dialog gone and the error toast shown.